The dashboard tests each inherit from a dashboard-specific base class, so their shared helpers live apart from the rest of the app's tests. Please have these tests build on the app-wide test base instead, keeping one common set of helpers for driving screens, waiting, and checking text.

Today WebViewsTest, like HelpYourFriendTest, WishlistTest, NotificationsTest, SuggestionsTest, InterestsTest and VideosTest, extends DashboardTest, which sits in the same package and supplies helpers such as dashboard(), tap(), list(), row() and screenView(). I want one base, AppTest in the root package, so the dashboard tests and any others share the same plumbing. For WebViewsTest that means changing the superclass and importing AppTest. The visible part of this file needs nothing else.

The other test classes need follow-on edits. The shortcut screenView() gives way to screen().getView(). In VideosTest the player text is compared through String.join("\n", texts(...)) instead of calling trim() on the result. So texts() apparently returns a collection on the app-wide base. I still need to check that everything else WebViewsTest calls, such as drawer navigation, back handling and the offline page helpers, exists on AppTest with the same behaviour. I also need to check whether DashboardTest can then be deleted. The tests themselves should keep asserting exactly what they did before.